The guided-experience screens drive their audio through a player typed as `c0_2` and call it through one-letter methods such as `p()`, `l()`, `f()`, `b()`, `a()`, `n()`, `c()`, `g()` and `E()`. Nobody can tell from the code which call reads position, duration or play state, or which one pauses, seeks or releases. The comments have to explain each letter. I want these screens to use the player library's real type and its named methods, with playback, progress, seeking, completion and session-minute behaviour unchanged, so the code can be read, reviewed and maintained safely.

Today the activity holds `mediaPlayer` as a `c0_2` built by `e2.h_2.a(this, new k3.b_2())`. Every interaction goes through short names whose meaning is unclear. I can recover each one from how it is used and from the comments around it. `E(mediaSource)` happens once the cache is ready. `g() == 3` means ready. `b(true)` and `b(false)` start and pause. `f()` reports whether it is playing. `p()` over `l()` is the completion ratio. `n(...)` seeks. `c()` feeds the strobe sync and the minute count. `a()` releases before the field is nulled. The comments already do the translation ("the ratio of p() to l()", "where f() is true"), which is a sign the names themselves are the problem.

The fix is to type the field as `SimpleExoPlayer`, create it with `ExoPlayerFactory.newSimpleInstance` using the same `k3.b_2` argument, and swap each call for its named equivalent. That gives `prepare`, `getPlaybackState`, `setPlayWhenReady`, `getPlayWhenReady`, `getCurrentPosition`, `getDuration`, `seekTo`, `getContentPosition` and `release`. I could wrap the player in a helper of my own with friendly names. That would still hide the real API, though, and leave two layers to keep in step. Using the library type directly is simpler and matches what the other experience activities need too.

I am keeping the scope tight. The data-source pieces (`l_2`, `n3.e_2`, `z2.e_2.b_2`, `y_2.x`) also have unclear names, but they are built and passed along rather than called all over the file. Renaming them is a separate job. The point here is that every behaviour stays as it is. The 9970 threshold on the 0–10000 scale is unchanged. So is the forward skip that completes the session when duration minus position is at most 16000, and the `(int)` cast on the forward seek target. The backward seek still clamps at 0 when position is at or below 15000. `sessionMinutes` still floors content position over 60000, and `timeOfSession` still truncates duration over 1000. The release paths stay as they are, with `setPlayWhenReady(false)` before `release()` when playing, then a null check, then nulling the field. The per-pass completion check outside the `strobeActive` and `sessionStarted` guards is left as it is, only retyped to the new class.

The comments need the same treatment, or they end up describing calls that no longer exist. Each mention of `p()`, `l()`, `f()` and `c()` in the progress, seek, pause and session-minute comments should name the new method. The worked numbers stay the same: 450000 over 900000 gives 5000, a 900000 duration completes at 897300, and 539999 gives 8.

The same conversion has to happen in the sibling activities that hold the same `c0_2` player, such as the negative-thoughts, instructional and open-meditative screens. Otherwise the `e2.c0_2` import survives in some places. I still need to check every remaining use of `c0_2` and `e2.h_2` across the project before calling this done. I also need to confirm that the library version the build links against really exposes `ExoPlayerFactory.newSimpleInstance` with this signature.

A test should pin down the behaviour I am promising not to change. It should check the completion threshold at 9970 on the scaled ratio and the forward-skip completion when the remaining time is at most 16000 against a normal 15000 seek. It should check the backward clamp to 0 and the floor in `sessionMinutes`. It should also check that stopping releases the player and leaves the field null whether or not it was playing, and that pause in `onPause` only flips the flags when `getPlayWhenReady()` is true.